The generated proto helpers `decodeWithImpl` and `protoMergeImpl` are file-private. Nothing else in the module can reach them. That includes tests and the shared decode/merge wiring. We want them callable from anywhere inside the module, while keeping them hidden from outside consumers.

Right now each message file, such as `CaseCompletedProto`, declares `CaseCompletedProto.Companion.decodeWithImpl` and `CaseCompletedProto.protoMergeImpl` as `private`. So only code in that same file can call them. The same pattern appears in `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto` and the others. Module code that wants to decode or merge a message directly, and unit tests that want to check the merge rules, cannot reach them. For `CaseCompletedProto`, the rule is that plain strings come from `plus` and optional fields like `isSync` fall back to `this` when `plus` leaves them null.

I'm changing them to `internal` rather than `public` so they stay out of the library's external API. The extension receivers and bodies stay as they are. Only the visibility modifier changes.

This has to happen across every generated message file at once so the convention is consistent. I should probably check that no two files define a same-named top-level helper that would clash once it is widened. Extension receivers differ per type, so that is unlikely.

A test should decode and merge directly from a test in the same module. It should pin down two things. First, null or a foreign message returns `this`. Second, unknown fields are summed, with `plus` winning on equal keys.